Many draw methods call setAlphaBlendType with a bare magic value, (byte)1. A reader cannot tell which blend mode that is, and the value is repeated across many UI classes. Each call should name the blend mode it means, with no change in how anything renders.

Right now CySearchCanvas.draw begins with graphicSystem.setAlphaBlendType((byte)1) before it draws the back-to-list animation. The same literal appears in the onDraw methods of the header, button, menu and list views. The graphics implementation package already has CyGraphicDefine, which offers CY_ALPHABLEND_ONE. I intend to use that constant and import it from Library.Graphics.Implements. I'm assuming it equals 1 and has a type the method accepts without a cast. I still need to check its declaration, because if it isn't a byte constant or doesn't hold 1, behavior would change without any warning.

I'll replace the literal everywhere it occurs. I won't add a local constant in each class or an enum overload, since that would duplicate a definition that already exists. A grep for "setAlphaBlendType((byte)" and the spaced "(byte) 1" form should confirm no call sites are left. Tests aren't really needed. The code just has to compile, and rendering should look the same as before.